After a playlist reload, the audio service should keep playing the track it was on. Right now, when the service holds a separate copy of the same playlist rather than the very instance this screen shows, the current track is not carried into the reloaded list. It should be.

The method that hands a reloaded playlist to the audio service first checks whether the service's playlist is the one this activity shows. Today that outer check uses isSamePlaylist(playlist), the same looser comparison the inner check uses against newPlaylist. So a service holding a distinct copy of the same playlist counts as "this one", and the step that carries its current index over is skipped. The outer check should instead ask whether the service holds this exact playlist, which is probably what matches expresses. The doc comment also says "equals", which is vaguer than "the very one" I mean.

The plan is to switch only the outer check to matches and keep isSamePlaylist for the inner check. Sibling activities mix the two calls in this method, so their pairs need the same ordering. A test should cover three cases. The service holds this exact instance, and its index is left alone. The service holds a different copy of the same playlist, and its track is carried over. The service holds an unrelated playlist, and the method returns without handing anything over.